ObservableLiveData extends and calls library types only through short, unclear names such as a_2, r_2, n, e and a. That makes the class hard to read and fragile against the real AndroidX API. It should be written against the normal, readable AndroidX data-binding and lifecycle types with its behaviour unchanged.

Today the class bounds T by a_2, extends r_2, overrides n and calls super.n, attaches the callback with value.a, and the callback republishes with n(e()). Reading the types and calls, a_2 behaves like BaseObservable, r_2 like MutableLiveData, n like setValue, e like getValue and a like addOnPropertyChangedCallback. I'll switch to those names so the override really hooks MutableLiveData.setValue. If the method name didn't match, the override would silently stop overriding, so the @Override annotation is a useful compile-time check.

The behaviour stays the same. A non-null value gets propertyCallback, null gets nothing, and a property change calls setValue(getValue()) to re-notify observers. Callbacks on older values are probably never removed, but I'm not changing that here. Other files get the same renaming, for example ExifInterface and ViewBindings.findChildViewById. A test should check that setting a value notifies observers, that a later property change on that value notifies them again, and that setting null doesn't throw.